When the collection list fails to load, the screen gets stuck. If a refresh errors out, the pull-to-refresh spinner keeps spinning. If a load-more page errors out, load-more stays off, so the next scroll can't retry, and the page offset is left wrong. The list should also not share its backing list with the response body. Failed loads should leave the list usable and retryable.

On a successful refresh, the handler keeps the response body in `body` and passes that same list to `adapter.setNewData`. The adapter then changes its own data on load-more, which also changes `body` under us. I'll give the adapter a fresh `ArrayList` copy so the two lists stay separate. The refresh `onError` only shows a toast and never calls `activity_cang_list_sfl.setRefreshing(false)`, so the spinner stays up. I'll add that call.

The load-more path probably adds 20 to `skip` before the request goes out. Its `onError` only calls `super.onError`, so `skip` stays advanced and a retry would skip a page. I'll subtract 20 and call `setEnableLoadMore(true)` so the next scroll asks for the same page again. This assumes the step is exactly 20 and that nothing else has already rolled it back, so I still need to check where `skip` is incremented. A test should force each request to fail. It should then check that refreshing is false, that load-more is enabled, and that `skip` is back to its value before the request.